The zalvifen setting screen does not fit the rest of the app any more. It still behaves like a pintuan screen: it reports submissions through the pintuan submit listener and, after a save, posts the pintuan "saved" event. Its network calls also use the old request-builder style, which other screens are dropping. I want this screen to use the same request API as the rest of the app. It should report to its own zalvifen view contract and trigger the shared list refresh. A successful save should still show a toast, return OK and close. Otherwise the list screen misses the save and the screen lags every shared API update.

Today ZalvifenSettingActivity implements OnPintuanSubmitListener. It overrides submitSku and submitSkuList, and that is how the sku-attribute presenter in settingView hands the form data back. Loading goods info calls HttpClient.get(ApiUrls.GOODS_INFO) through setTag, setPath, addString and enqueue. Both save paths post to ApiUrls.ZALVIFEN_SAVE through typed adders: addString, addInt and addLong. On success each save calls settingView.showMessage, posts a PintuanSavedEvent, sets Activity.RESULT_OK and finishes.

The problem is that the screen is tied to pieces that belong elsewhere. It uses the pintuan listener and the pintuan event, plus a request-builder vocabulary the project is moving away from. Other screens are already being rewritten to call param and execute on the builders that HttpClient.get and HttpClient.post return. One of them switches its result messages to showToast. This activity should match that, or it will stop compiling, or keep leaning on types that no longer mean anything for zalvifen.

Some other screens reach enqueue by casting the builder to an inner params type. I don't want that here, and I don't want to keep the pintuan listener alive for this class either. The chained builder already returns the right type, so I can rename the calls one for one: tag, path, param and execute. The activity will implement ZalvifenSkuAttrView, which makes the contract match the presenter it talks to. I still need to check that ZalvifenSkuAttrView declares submitSku and submitSkuList with exactly the current signatures, because both methods stay annotated with @Override. I also need to confirm that ZalvifenSkuAttrPresenter has showToast(int), since that replaces showMessage.

The request contents must not drift. The single-sku save sends price as a long through the generic param. The sku-list save still sends price as the string "0", plus a "skus" field holding the JSON of uploadSkuList. So param has to accept String, int and long without coercing them into something else. The server may read these types differently, which makes this worth checking. The keys stay the same: shop_id, goods_id, total, limit_num, user_num, delivery and use_sanbox. The goods info call still passes the goods id both as the path and as the "id" parameter, with expand set to "skus". Failure handling stays as it is.

The event change has a knock-on effect. After a save, the activity will post RefreshListEvent instead of PintuanSavedEvent. Whatever list shows zalvifen entries probably subscribes to the old event today, so I need to find those subscribers and move them to RefreshListEvent. Otherwise the list silently stops refreshing after a save. The class comment still mentions OnPintuanSubmitListener and should probably be reworded to match the new contract.

A test should pin down a few things for both save paths. It should check the exact parameters sent, including price as a long on one path and as "0" on the other. It should also check that a successful response shows the success toast, posts exactly one RefreshListEvent, sets RESULT_OK and finishes. For the goods info call, the test should confirm that path and id are both the goods id and that expand is "skus". Finally, it should check that the presenter can call back into the activity through the view contract.